Importing phone contacts into a customer group from this fragment can crash in two ways. It fails if the import is triggered before the contact list adapter exists. It also leaks or crashes if a progress dialog is still on screen when the fragment is destroyed. Both paths should fail quietly and leave nothing behind.

Today `importCustomer(group_id)` calls `myAdapter.getData()` directly. The adapter is probably created only after the contacts loader finishes, so an import requested early (from a host activity's button, for instance) hits a null adapter and throws. I'll guard that call with a null check and fall back to an empty `ArrayList<JsonCustomers>`. The existing loop then simply finds nothing selected, and I keep its filtering rule: checked rows that are not yet imported. I prefer this over an early return because the rest of the method keeps a single path. I still need to check that an empty selection is handled sensibly further down, with no empty request sent.

The second issue is `mProgressDialog`. If the fragment is destroyed while it is showing, the window leaks. I'll override `onDestroy` to dismiss the dialog when it is non-null and showing, then call `super.onDestroy()`. A test should cover two cases: calling `importCustomer` before the adapter exists does not throw, and destroying the fragment while the dialog is visible dismisses it.